The recording screen's timer and hint fields have misleading names. `hintTimer` actually drives the elapsed-time display, and `elapsedTimer` scrolls the hint. `recordedSeconds` holds a pixel scroll limit, not a time. Anyone reading the record toggle or the auto-scroll code gets the wrong idea of what they do. Each name should say what the thing really is, with no change in behaviour.

Today the fragment builds `hintTimer` from an `ElapsedTimeUpdater` every 100 ms and `elapsedTimer` from an `AutoScrollTask` every 50 ms. So the two names are swapped against their jobs. `recordedSeconds` is set in the record toggle from `hintText.getLayout().getLineTop(...)`, which is a pixel offset. `AutoScrollTask` uses it as the scrollY bound: it scrolls one pixel per run while `getScrollY() <= recordedSeconds`. I am renaming them to `timerUpdater`, `hintScroller` and `hintScrollLimit`. Swapping the names back and forth would only keep the confusion going, so I am choosing names that describe the job.

This is a rename only. Starting and stopping on toggle, the `runNow` call, and the `scrollTo(0, 0)` reset all stay as they are. Every reference has to move together: the fields, their construction in the fragment, the stop calls in its pause path, this listener, the comment and condition in `AutoScrollTask`, and any other users I still need to grep for. A compile plus a quick record-and-stop check should show the timer ticking and the hint scrolling exactly as before.